Tests that need the main screen have to drive the real login screen to get there, and today that sequence lives privately inside MainTest. Other screen tests that start from the main screen, such as tapping a toolbar menu item or a row in a list on one of its pages, would have to copy it, along with their own tap-and-wait steps. The shared test base should offer the login-to-main-screen path and simple toolbar-menu and list-row taps, so every screen test can reach and drive these screens the same way.

Right now MainTest's private main(page) builds LoginActivity with Robolectric, types BOSS and BOSS_PWD into edit_username and edit_pwd, clicks btn_login, and takes the next MainActivity. For a non-zero page it calls BaseMainActivity.startMain and takes the next activity again. ServerTest only has login(), which logs in through UserModel and never touches the UI. I want the UI path in ServerTest as mainScreen(page), so tests that go past the main screen can reuse it. MainTest's main(page) stays, calls mainScreen, and keeps its own check that main_viewpager's current item equals page. That assertion is MainTest's concern, so I leave it out of the shared helper. MainTest then no longer needs the LoginActivity, BaseMainActivity and Robolectric imports, and ServerTest needs BaseMainActivity, MainActivity and LoginActivity.

Next to it I add two tap helpers that follow the same pattern as the existing ones: act, then idle the main looper. clickMenu(toolbar, index) finds the menu item at that index and calls performIdentifierAction with its id. It goes through the menu by position, not by resource id, so callers don't need the item ids. clickRow(list, text) walks the RecyclerView's attached children, not the adapter, so only rows that are laid out can match. It clicks the first child whose texts contain the string. If nothing matches, it throws an AssertionError that lists the texts of the whole list, so a failure shows what was on screen.

Edge cases: a menu index out of range fails inside getItem rather than with a clear message. Rows scrolled off screen are invisible to clickRow. MainTest's existing page assertions should keep passing unchanged, which checks the refactor. Later screen tests should check that the helpers open the expected activity or fragment.